Our hand-written Function0/Function1 lambda classes return a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. Callers expecting kotlin.Unit receive a different object, and the extra type clutters the code. Every such callback should return the standard Kotlin Unit.

In FormulaScreens, the callback classes implement the function interfaces directly. The ktt navigation callback stores the value in the previous back-stack entry's savedStateHandle and goes back. RatioChange sets vm.ratio. Calculate runs its block. After that, each one returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any code that compares the result to Unit, or casts it, gets the wrong object. The same pattern repeats across many Kotlin and Java classes in the project.

The fix is to return Unit in Kotlin, and Unit.INSTANCE plus an import of kotlin.Unit in the Java classes. I am not adding any adapter or wrapper around UnitValue, because the language already provides the right value. Once no references remain, UnitValue can probably be removed, but first I need to check the files not covered here. The side effects before each return stay the same. A test should invoke RatioChange and Calculate and assert that the result is the same object as kotlin.Unit.